The background tile effects resolve tile definitions with `findTile`, while the rest of the code uses `getTileByName` and is moving from `Tile` to `TileDefinition`. The replace effect should resolve both its tiles through the same name lookup as everything else. That keeps the lookup consistent and lets the effect keep compiling as the tile library is reshaped.

Right now `applySingle` in BackgroundTileReplaceEffect calls `findTile` on the progress tracker's tile library twice. It does this once for `tileToSetGuid` and once for `tileToReplaceGuid`, and it returns early with an error log if either lookup gives null. Other code such as Zone, LevelCatalog and DecorationPlacer already resolves definitions through `getTileByName`, and the tile classes are being renamed to `TileDefinition`. I want one lookup path. I could keep `findTile` as an alias, but routing every caller through `getTileByName` removes the duplicate entry point, so that is the route I take.

The set, set-if-empty and set-set effects get the same swap. I should still check that nothing else calls `findTile` before dropping it. The null checks and error messages stay the same, and so does the "resolve both before touching the map" order. A test should confirm that an unknown guid for either tile logs an error and leaves the chunk unchanged, and that known guids resolve to the same definitions as before.